File names from the response's data object reach the view wrapped in literal quote characters, so "a.pdf" shows up as "\"a.pdf\"". String values should arrive as plain text, so names display correctly and can be used as real file names.

Today FileNamePresenter walks the entries of the data object. For each entry it builds a RealFileEntity from the key and value.toString(). Gson's toString serializes the element as JSON text, so a string primitive keeps its surrounding quotes, and any escapes stay in their escaped form. Every file name handed to mFileView.bindRealFileEntity is therefore off by two quote characters.

The fix is to read primitives with getAsString(), which returns the unquoted text. I don't want to apply getAsString to every element, because it throws for objects and for arrays that do not hold exactly one element. Those should keep going through toString as JSON text, so the branch is on isJsonPrimitive. Numbers and booleans are primitives too, and they come out as their plain text. A JSON null value is a JsonNull, not a primitive, so it still becomes the text null. An empty data object keeps binding an empty list. A test should check that a string value arrives without quotes, that an escaped character comes out unescaped, and that an object value is still passed through as JSON.